On the washing station details screen, a washing event is never cleared once it has been handled. Instead of leaving the queue, the event is put back on it, so the same navigation or action can fire again on the next state change and the list keeps growing. Each queued event should be handled exactly once and then drop out of the screen's state.

HandleWashingEvent handles the event, which for the POI case means navigating to "washing?poiDetails=" with the encoded POI. It then builds a new WashingStationDetailUiState whose uiEvents is CollectionsKt.plus of the current list and the event, and writes that to model.stateFlow. This is the wrong direction. Producing events belongs to the view model's new addUiEvent. The consumer should take the event out, so I use CollectionsKt.minus. That removes only the first matching element, so if two equal events are queued, one handling consumes one of them, which is what I want. I wrap the result in a java.util.ArrayList to match what addUiEvent stores. I also call copy$default with mask 255, the same form addUiEvent uses, so only the ninth argument, the event list, is applied and the other fields come from the current state.

The write goes to model.mutableUiState, the backing state the view model's setters now update, so the screen actually observes the change. The navigation call moves to F2.k_2.n with the same arguments. That name is unclear, and I should confirm it is the navigate-with-defaults helper. A test should queue an event through addUiEvent, run the handler, and check three things: the event is gone from uiEvents, a duplicate event still leaves one copy behind, and navigation to the encoded route happens exactly once.